The app still builds against the old Android support libraries, and ReportFragment should move to AndroidX along with the rest of the project. The submit-report page has also moved into the main-page report package. ReportFragment pushes the project name, region and project id into that page before the page is added to the pager. It should keep working once the submit page reads those values from the host intent itself.

ReportFragment imports Nullable, TabLayout, Fragment, ContextCompat and ViewPager from the android.support packages. The other fragments in the project are moving to androidx and to the material TabLayout, so these imports must follow or the fragment will not build against the new dependencies. SubmitReportFragment now sits under function_package.mainpage.report, so the fragment needs an explicit import for it. Today ReportFragment reads projectName, region and baoProjectid from the intent and calls subFragment.newHouseReport with them before adding the fragment to the list. That push only works on an instance ReportFragment built itself. The fragment lives in a pager, and a fragment the system recreates would never get the values.

The moved submit fragment reads the same three extras from the host intent itself when its view is made. So I drop the newHouseReport call and state in a comment where the values now come from. Any of the three may still be null when an extra is missing, and the submit page has to handle that. The tab order stays as it is: index 0 is the submit page and index 1 is VReportFragment, matching showPage. A test should check that the submit tab still shows the intent's project fields, and that it does not crash when an extra is absent.